SubjectAttributes still uses a raw HashMap and a raw Map with explicit casts. This causes unchecked-conversion warnings and hides the fact that the attributes are string-to-string pairs. The class should be fully generic, compile cleanly and behave exactly as before.

In SubjectAttributes the stringMap is built as a raw new HashMap(). Because of that, getStringAttribute has to cast the result of get back to String. In create, the result of StringTokenUtil.parseStringToken is held in a raw Map before putAll copies it into stringMap, so javac reports unchecked warnings there. The same cleanup is going into StringAttribute and the token handlers. For this class it means typing the map as Map<String, String>. The fix is to construct the HashMap with explicit type arguments rather than rely on the raw one, and to type the local in create the same way. The casts then go away instead of being hidden behind a @SuppressWarnings.

It probably also needs a check that the stringMap field is declared generically. Otherwise the cast in getStringAttribute cannot be dropped. AttributeUtil.toMapForm already assigns the parseStringToken result to Map<String, String>, so assigning it the same way here should compile. Runtime behaviour does not change. Existing tests for create(token) round-trips and for getStringAttribute on missing keys returning null should still pass.